The device transfer view model identifies every request and reply by raw integers such as 20755, 20873, 20874, 20875, 20828 and 20876, both in its result switch and in the messages it builds. Other view models use the same bare numbers, and 20873 even appears to mean different things in different places. This makes the code hard to read and easy to break when a number is mistyped or reused. I want each of these request types referred to by a descriptive name from the shared event type definitions. The numeric values and runtime behaviour must stay exactly as they are.

Right now the result handler switches on msg.what with case labels 20755, 20873, 20874, 20875, 20828 and 20876. The request methods build messages with the same literals: getVerificationImageInfo uses 20755, the send-code path 20873, the verify path 20874, the transfer path 20875, and the nickname path 20828 through requestAliyun. For 20755 the handler also re-emits a bare notice to "DeviceTransferFragment" with that literal again. Only the comments say what each number means, and some of those comments are in Chinese.

The trouble is that nothing ties a number to its meaning. The same literals recur across DeviceSettingViewModel, ChangePasswordViewModel and DeviceListNewViewModel. In DeviceSettingViewModel, 20873 is passed to aliyunService for a device-ability lookup, while here 20873 means sending the transfer code. That is either a real reuse of one value for two purposes or an easy source of confusion. With a named constant at each site, the reader sees the intent directly, such as SEND_TRANSFER_CODE versus ALIYUNSERVICE_GET_DEVICEABILITY_MEUN.

I plan to use EventType because this class already routes through it for SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW in sibling view models. I prefer one shared home for all event ids over private constants in each view model, because the ids cross class boundaries. Model dispatches on what, and the fragments receive the same what over the live data bus, so a per-class constant would just repeat the duplication. The names I'm using are GET_VERIFICATION_CODE_IMAGE_INFO, SEND_TRANSFER_CODE, VERIFY_TRANSFER_CODE, DEVICE_TRANSFER, SET_AILYUN_NICKNAME and TRANSFER_BIND_DEVICE. The odd spelling in SET_AILYUN_NICKNAME is unclear to me, but I'll use it consistently everywhere it appears rather than rename it in passing.

There are a few constraints. The constants must be compile-time int constants, static final with literal initialisers, or the switch won't compile. Each must hold exactly the old value, because the server side of Model and the receiving fragments still key on the number. If SEND_TRANSFER_CODE and ALIYUNSERVICE_GET_DEVICEABILITY_MEUN are both 20873, that overlap is a pre-existing fact. I'm not resolving it here, but it should be flagged and looked into separately. Everything else stays as it is: arg1 of 1 on outgoing requests, arg2 of 1 for the nickname reply, arg2 copied through for TRANSFER_BIND_DEVICE, and the bundle payloads. Comments that still cite raw numbers such as 65545 can stay as they are.

The same substitution has to go into the other view models that share these ids. DeviceSettingViewModel, ChangePasswordViewModel and DeviceListNewViewModel also use SET_ALARM_ARMSTATE and GET_DISK_INFO_FOR_VIDEO, so those constants need to exist too. The receiving side, DeviceTransferFragment and the other fragments, probably still switches on literals. That still needs a look: it keeps working while the values are unchanged, but it should move to the same names. Any remaining cases further down this switch beyond those I'm touching should also be checked for leftover literals.

A test should pin each new constant to its old value: 20755, 20873, 20874, 20875, 20828 and 20876, plus 20608 and 20595 for the sibling classes. A silent renumbering would otherwise break the Model contract. Beyond that, it is worth checking that a message with what equal to 20755 and arg1 0 still leads to a bus message to "DeviceTransferFragment" with the same what. It is also worth checking that the nickname reply still carries arg2 of 1.